The podcast UI state observer still writes its verbose "Podcast: UIState" line through the in-house Logger2 wrapper. The rest of the app is moving to Timber. This log line should go through Timber too, so logging is configured and filtered in one place.

In PodcastUiStateObserver, one branch checks Logger2.getLoggerCount() > 0. Only when that is true does it build "Podcast: UIState " plus podcastState and pass it to Logger2.log at priority 2 with a null throwable. Then it returns. It returns either way, so the guard only skips building the string when no logger is registered. The other observers and download callbacks are being moved the same way. Leaving this one on Logger2 would split output between two systems and keep the old import alive.

I'm keeping the same guard-then-log shape rather than calling Timber.d directly. Timber.treeCount() gives the same early-out, and Timber.log(2, ...) keeps the priority and message exactly. The null throwable has to be cast to Throwable, because a bare null probably makes the log overload ambiguous. The import also switches to timber.log.Timber. A test should check that with no tree planted nothing is logged and the method still returns. With a tree planted, it should check that exactly one verbose entry with the same message text appears.